The trip screen tests carry their own copies of the Compose semantics helpers: finding the screen's root node, finding a node by text, waiting on the main looper, clicking, and listing texts. Other screen tests, such as the help screen's, keep near-identical private copies with different wait limits. The copies drift apart, and ours can read stale semantics after a change that keeps a view's size, because nothing lays it out under Robolectric. I want the trip tests to use one shared set of helpers so every screen test behaves the same way and stays reliable.

This helper file in the mytrips test package defines `root`, `find`, `waitFor`, `click` and `texts` next to the trip-specific helpers `writeTrip`, `startedBy` and `inParis`. `root` idles the main looper and then follows a fixed path: content view, child 0, child 0, cast to `ViewRootForTest`. It never asks Compose to measure and lay out. Compose lays out a change that keeps a view's size only when it draws, and Robolectric never draws, so a node can show old text after an update. `waitFor(activity, text)` polls 400 times with a 50 ms sleep and returns the node. The help screen test has its own loop of 300, so the two suites already time out differently.

The shared test helpers in `co.lorletix.mercury` now cover all of this. `root` takes a view or an activity, walks down first children to the first `ViewRootForTest`, calls `measureAndLayoutForTest`, and can return the merged or unmerged tree. `find` comes in a predicate form and a text form with an optional clickable filter. `waitFor` takes a predicate and runs up to about a minute, and `waitForValue` returns a value. I could keep local wrappers that forward to the shared ones. That would still leave two names for one thing in this package and could shadow the imports, so I am deleting the local copies outright. The mytrips test files import `waitFor`, `click`, `find` and `root`, and the details test also imports `texts`, from the shared package.

The main catch is the signature change. The old `waitFor` took an activity and a text and returned a node. The shared one takes a boolean predicate. Callers in the trip tests probably need to become a `waitFor { find(root(activity), text) != null }` followed by a `find`, or use `waitForValue`. I still need to go through each call site. The text matching also needs a look: the old `find` matched `Text` and `EditableText`, whole or by line, and the shared text form should do the same. Once the imports go, `writeTrip`, `startedBy` and `inParis` remain here with their imports.

The existing trip, penalty and details tests are the check here. They should pass unchanged in what they assert, and a screen that updates text without resizing should now be found without an extra idle.